The data-binding classes for the news screens still use the old `listeners` package. Those listener types are moving to a `callback` package with renamed callback interfaces and methods. The news list binding needs to follow, so that the swipe-to-refresh wiring compiles and keeps refreshing the list view state.

NewsListBindingImpl implements RefreshListener.Callback from the `listeners` package. Its `onRefresh()` reads `listData`, the EntryNewsListFragment.ViewState, and acts on it only when that is non-null. The refresh listener now lives in `callback.RefreshListener`, and its callback method is `onCallbackRefresh()`. So the import and the overridden method name have to change together. If only one changes, the `@Override` no longer matches and the class stops compiling. The body stays the same, including the null check on `listData`. I could add a thin adapter that maps the old name to the new one, but the sibling NewsListItemBindingImpl is already being moved straight onto `callback.ViewClickHandler`. Doing the same here keeps the two bindings consistent.

I still need to check whether any other bindings or fragments call `onRefresh()` directly, and whether the base class or the `RefreshListener` constructor arguments change too. A test should trigger a refresh through the listener and confirm that the view state is touched when `listData` is set and that nothing fails when it is null.